In the visual detail collection list, the row colours are wrong. The selected name and the other names get their text colour from unrelated dimension IDs under a different R class, not from real colours. That can crash or give garbage colours. The selected entry should show one proper colour and the rest another.

In VisualDetailTvAndComicCollectionAdapter, onBindViewHolder imports R from app.res. It passes R.dimen.abc_dropdownitem_icon_width and R.dimen.design_fab_translation_z_pressed to getColor(). Those are dimension IDs, so getColor probably throws Resources.NotFoundException or returns a meaningless value. The cause is a wrong R import together with the wrong resource type. The Glide call elsewhere in these adapters already names com.losa.daka.R explicitly, which suggests that is the real resource class. So I switch the import to it and do not just patch a single ID.

I use the colour names shared with the other visual adapters. The checked row gets visual_text_plain and the others get visual_text_secondary. The checked row is bold, as before. Both branches still set colour and weight, so recycled rows reset properly. The same bad dimen and id references sit in the sibling adapters, so they move over together. I need to confirm that those colour resources exist in com.losa.daka. A test should bind a checked row and an unchecked row and assert their colours and typeface style.